PageNavigatorView does not work with its own layout. Its binding is typed against an unrelated ads-library class, it pulls ViewBinder from a package that does not fit, and it toggles the undo row through an unclear field named h. The navigator bar's binding should come from view_page_navigator.xml so the view builds correctly and the fields read clearly.

Right now the view imports com.google.android.gms.internal.ads.uw and treats it as the binding for the navigator bar. setNavigationEnabled reaches the seekbar-undo row through binding.h. It casts that to LinearLayout, sets isEnabled, and sets alpha to 1.0f when enabled or 0.25f when disabled. An ads-library internal class cannot be the binding for this layout, so I point the type at the generated ViewPageNavigatorBinding. That class has the named fields, so h becomes layoutSeekbarUndo. The other views probably map to ivNext, seekbar, tvCurrent and so on, and I need to check the rest of the file.

I alias the import as uw rather than renaming every use. That keeps the rest of the class untouched while the type changes underneath it. ViewBinder moves to the views package, the same as in SearchBar. A test should confirm that disabling the navigator sets the undo row's alpha to 0.25 and disables it, and that enabling it restores alpha to 1.0.